Duplicate column-rename commands pile up in sets. Two AlterColumnCommandData values with the same old and new column names (for example "name" to "full_name") count as distinct when their third value differs only in case, such as "full_name" versus "Full_Name". They should collapse into one so the same rename is not planned twice. The index name for an order_status rolling-sync index, with table "orders" and a limit of 15, should also stay "order_status_ix".

The suite already checks index names built from a status command: "order_status_ix" for table "orders" at limit 15, "status_ix" with no table at 63, and "stat_ix" at 7. What nobody checks is a rolling-sync command whose column is itself "order_status". I will pin that case to "order_status_ix" as well. I don't yet know exactly how the naming code combines table and column. A column that already carries a table-like prefix is the case most likely to come out wrong after a refactor, so a fixed expectation guards it.

The real defect is in how AlterColumnCommandData is compared. The rename commands are probably gathered into sets to remove duplicates. The third argument looks like a display or requested form of the new name, and a difference in its case alone makes two otherwise identical renames unequal. I will make equals and hashCode agree so that "full_name" and "Full_Name" in that position give one element. Either ignore that field or compare it without regard to case; I need to check which the other callers expect before choosing. The test builds a HashSet from both commands and asserts its size is 1. That covers equality and hash consistency together, which a plain equals assertion would not.